TeaserBatch, which pairs a diff result with the list of articles it was computed against, refers to the RecyclerView diff type and the Article model through unclear names (f_2.e_2, model.Article). It should use the real DiffUtil result type and the app's Article model, so it matches the presenter and the list view and is readable and type-consistent.

TeaserBatch holds two final fields: an anchor of type f_2.e_2 and a List<Article> imported from model.Article. The constructor just stores both. The presenter and the TeaserListView interface are moving to androidx.recyclerview.widget.DiffUtil and app.teaser.model.Article. So this class has to take the same types, or anything built from a DiffUtil.DiffResult and a list of app.teaser.model.Article would no longer fit. The class has no logic, so the work is only renaming. I change the import to DiffUtil, type the anchor field and the constructor parameter as DiffUtil.DiffResult, and switch the Article import to app.teaser.model.Article.

Field names, visibility and the constructor order stay as they are, so callers only need the matching types. I still need to check the other places that build or read TeaserBatch, and anything else that still imports model.Article or f_2, so the types line up. Because there is no behaviour to test, a compile of the advert package is the real check. At most, a test can confirm that the constructor stores the same result and list it was given.